The nearby-search function classes use placeholder names like obj, o, obj2 and str for parameters and locals. That makes them hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In NearbySearchToastFunction.apply, the parameter is called obj. It is cast to an Object array, and its first element is kept in str if it is a String. A null or non-String first element returns null. Otherwise the code calls IntentUtilsKt.dialPhone with the fragment's context and returns Unit.INSTANCE. The name str hides the fact that the value is a phone number to dial. I'll rename obj to input and str to phoneNumber. The cast, the instanceof check, the null return and the dial call stay exactly as they are. The unused RADIUS_ITEMS read also stays, because removing it is not part of a pure rename.

I use input for the generic Object[] parameter so this file matches the sibling functions I'm renaming alongside it. Where the parameter is a Bundle or a Tracks.Group, the name follows that type instead, such as bundle or group. Since nothing but local names changes, the existing behaviour is what any test should pin down. A String first element should dial and return Unit. A null or non-String first element should return null without dialling.